The state holders passed around the screens go by several unclear names: ef1, MutableValue, ValueHolder, StateHolder and ObservedState. This happens even though they all behave like Compose's own mutable state. The sign-in helpers in this file take ef1 for the phone, code, challenge, loading and error values. Callers should instead see plainly that these are ordinary Compose states, so the code reads consistently and the types line up across files.

Today resendCountdown takes the challenge as an ef1 and reads its value, casting it to AuthChallenge?. With no challenge it sets counter.intValue to 0. launchRequestCode takes phone, code, challenge, loading and error as ef1 too. It returns early when loading.value is true, otherwise it sets loading to true and clears error. Only value reads and writes are used, which is exactly what Compose's MutableState offers. I switch these parameters to MutableState<Any?> and import it. I keep the value type as Any? rather than narrowing to Boolean or AuthChallenge, so the existing casts and comparisons keep working without touching each call site's generics.

Every other holder of these same objects has to move together. That includes BackAction and StateContent (still ef1 today), RetryAction, the deletion-dialog lambdas, StateToggle, QualitySelect, AuthStateHelpers.setLoading and ScrollStateNode. ItemsLambda only reads, so it should take State<Any?>. If any caller is missed, the build fails, so a full compile is the main check. A test should confirm that launchRequestCode does nothing while loading is already true, and that resendCountdown zeroes the counter when the challenge is null.